The app's start-up and country-selection flow needs somewhere to keep everything the selected country's app info and the install attribution provide. The shared global model holds only a few of these settings today. Payment provider keys, the McDonald's restaurant ids, the selected area's outline and centre, the side menu, a deep link that arrives late, the splash ad's country and several feature switches have no place to live. The start-up flow therefore cannot apply them, and screens cannot read them. Every value should be available in one shared place, with sensible defaults before the app info loads.

Right now the global data model holds the selected country's name, which starts as null, along with the countries, areas, home cuisines and home page banners. It also has the chat address, a GPS flag and a few wallet switches. Its nested holders are small. APPPROPERTY has only the app-indexing level and the banner duration. DASHBOARDDATA carries the recent orders and their push flags. GEO_CORDINATES knows only the area of the GPS fix, the starting location and a brand-address refresh flag. These holders sit low in the class, below the helper methods.

The start-up work around this class is growing. The customer object gains the ability to restore a saved token, migrate a guid from an older install and clear the selected address. The cart gains a saved copy and a McDonald's address of its own. The country gains a currency symbol and decimal places, and the formatter can take them. Applying a country's app info in full means writing many more values than the model can hold. These include the share text, the subscription minimum order amount, the back-end-resolved country id, the payment public keys and URLs, the BIN campaign flag, the McDonald's restaurant ids, the area polygon and centre, and the side menu's sections and links. There are also a handful of experiment and remote switches, such as the restaurant-menu redesign, the white header, the chat flag and the map skip option.

I keep the existing pattern of public static fields grouped in nested classes, each named after the part of the app info it mirrors. I choose that over a single app-info object because existing callers already read these globals directly, for example `GlobalDataModel.DASHBOARDDATA.orderInfo` and `GEO_CORDINATES.ACRTUAL_LOCATION`. Wrapping them would mean touching every reader for no gain. I also move the nested holders up next to the country fields. `hasGps` and `chatUrl` join them, so everything the app info fills sits together. Field names stay the same so nothing downstream has to be renamed.

A few defaults matter. `SelectedCountryName` starts as an empty string rather than null. Code that compares it, probably to detect a country switch, then does not have to guard against null before the first country is chosen. The subscription-check LiveData starts at false, not empty, so an observer sees a defined "not checked yet" state straight away. The splash ad's country gets a small reset method that zeroes it when the country changes. A deferred deep link from the attribution callback can arrive after launch, so it needs its own holder typed as a `Uri`, which is why the Android `Uri` import comes in. The device density bucket is kept as a plain string.

Other code still needs a look. The splash or app-info handler has to populate these fields. The country-change path probably has to call the ad reset, clear the McDonald's cart address, flag the dark-store cart for emptying and deselect the customer address. Any code that referenced the moved fields has to be compiled against their new position, even though their names do not change. The import reorder for the cuisine model is cosmetic.

A test should pin down the defaults: the country name is empty, the subscription-check value is false, and `AD.countryChanged()` sets `adCountryId` back to 0 after it has been set. It should also check that values written to the dashboard and geo-coordinate holders can be read back through the same paths existing callers use, so the move breaks no reader.